Several identifiers in the recording code are misspelled or misleading. Examples are prepareButtonWhenStoped in MainActivity, stopRecordingFromMedaiRecorder, the errorOccure parameter, and a getter-named method that actually sets camera parameters. They make the code harder to read and search. Clean up the naming without changing any behaviour.

In MainActivity, the private helper prepareButtonWhenStoped resets the capture button image, shows the preferences button and hides the lock button. It is called from two places, and both run right after unbinding and stopping CaptureService and clearing mCaptureService. The typo is harmless at runtime but makes the method hard to find. Because the method is private, renaming it to prepareButtonWhenStopped only means updating those two call sites in this class. No other file depends on it.

I'm doing this together with matching cleanups elsewhere. These are the public stopRecordingFromMediaRecorder, which MediaRecorderManager.onInfo calls, and setCameraParameters, which CaptureService.startRecording calls. Those renames cross class boundaries, so every caller has to change with them, or the build breaks. Parameter and local renames like errorOccurred, locked and interval keep their logic as is. No new tests are needed beyond the project compiling and the stop flow still resetting the buttons.